The base activities' status-bar helper takes a color resource ID but has the same name as the platform's status-bar call, which takes a resolved color value. Call sites read as if they pass a color, which invites mixing the two up. A name that plainly says "resource ID" is wanted, used the same way on every screen.

At the start of `updateIdStatusViews` this screen calls `setStatusBarColor(R.color.VIRGIN_RED)`, and then it checks `userProfile`. The argument is a resource ID. The name probably matches the framework's status-bar setter, which expects an ARGB int, so a reader can't tell which one is meant. Passing an ID where a resolved color is expected would probably give a wrong color without any error. I'm renaming the resource-based helper so the call itself says it takes a resource. I prefer that to adding a comment at each call site, or to resolving the color in every caller. The resolution should stay in one place in the base classes, and that place still needs a look.

Once the name changes, every caller has to move with it: Java and Kotlin screens on `BaseActivity`, `BaseActivity2` and `ViewBindingActivity`, including the `this.`-qualified form. Callers that pass a variable, such as `colorId`, or `RouterStepActivity`'s `layoutId`, need to be checked to confirm they really hold color resources. A test should open this screen and check that the status bar shows the resolved VIRGIN_RED color, not the raw ID.